On the join-group-by-password screen, a user who types the password before the group's password has come back from the server gets no join attempt, or one checked against an empty password. The join should run once both the typed password and the fetched group password are available, whichever arrives first.

The text watcher on t4 calls back() whenever the last field becomes non-empty, with no check on whether group_password has been filled in yet. group_password is only assigned in the handler branch that receives the list of Runner_01198B from the password query. If the user types faster than that query returns, back() probably compares the input against an empty string and fails, and nothing fires again when the real password arrives. So I guard the watcher: skip when either t4 is empty or group_password is still empty.

That alone would leave the user stuck if they finished typing first, so after storing group_password in the handler I re-set t4's text to its current value when it is non-empty. setText triggers onTextChanged, which now passes the guard and calls back(). I prefer this to calling back() directly so the watcher stays the single place where back() is triggered. A test should cover both orders: input typed before and after the query result.